AvailabilityCache depends on a project-local AvailabilityChecker wrapper instead of the Play services availability class it actually relies on. Its null check on the constructor argument also needs to come from the Play services Preconditions. The cache should work directly with the library's availability checker, with the same caching behaviour, so there is one less in-house indirection to maintain.

AvailabilityCache holds an AvailabilityChecker, checks it for null in the constructor, and, when no higher version is cached as available (i2 is -1), calls checkAvailability(context, clientVersion) to get a fresh code. The wrapper adds nothing beyond forwarding to Google's availability check. The constructor also calls Preconditions.checkNotNull with no matching import, so the name probably resolves to some local helper in the package. That needs a look. Across the project, local null-check helpers are being swapped for the library Preconditions classes, and this file should follow that pattern.

I will type the field and constructor parameter as GoogleApiAvailabilityLight, call isGooglePlayServicesAvailable(context, clientVersion) in place of checkAvailability, and import com.google.android.gms.common.internal.Preconditions. The cache logic around the SparseIntArray stays the same: -1 means not yet checked, and a cached available code for a higher version skips the call. Every caller that builds an AvailabilityCache must now pass a GoogleApiAvailabilityLight, and if nothing else uses AvailabilityChecker it can probably go. A test should confirm that the checker is called only when no higher version is cached as available, that the returned code is cached, and that a null checker is rejected.